When a forced update is accepted but the package download fails, for example because the package has been withdrawn, the app closes with no word to the driver. The driver should first see a toast saying the download failed and asking them to check the network or try later.

With a forced update, pressing the commit button in the UpdateDialog starts the download. A failed download is probably handled by finishing MainActivity, since a forced update leaves no app to go back to. Nothing tells the driver why the app went away, so it looks like a crash. I want the failure path to show a toast, "安装包下载失败，请检查您的网络状态或稍后重试", and only then finish. Finishing stays as it is, because skipping a forced update is not allowed.

I'll pin this down with a test in MainActivityTest. It publishes a forced version 9.2 with a package, opens main and waits for the dialog. Then it blanks the version's "apk" so the download fails, clicks commit, and waits for main.isFinishing. It asserts the latest toast text. The download code and the other screens' handling still need a look. The finally block removes the version from app_versions so later tests still see the current version.